The medical index screen keeps the loaded doctor profile in a shared static field that other screens already depend on, and new doctor screens (the charge-service settings and the patient list) need to read that same profile. The index screen's response handling is spread across separate listener classes, but the routine that refreshes the "unanswered questions" hint is private, so a listener outside the activity cannot trigger it once the doctor info comes back. The hint should refresh whenever the doctor info is reloaded, and the shared doctor field should have a name the other screens can use consistently.

Right now MedicalIndexActivity holds the doctor profile in the public static mDoctorInfo. openDoctorPage treats null there as "not registered", MedicalDoctorActivity clears it in onDestroy according to the comment, and loadDoctorHint checks it for a non-null value and an audit status of "2" before asking problemCountUrl for the question count. The three hint views are package-private fields carrying an m prefix, and queryDoctorInfo takes volley's Listener<DoctorInfoModel> and ErrorListener. In onResume-style code the activity passes a MedicalIndexDoctorInfoListener built with this, plus mErrorListener.

The need comes from two directions. The new MyServiceChargeActivity reads the shared profile directly as MedicalIndexActivity.doctorInfo, and MyPatientsActivity sits in the same package. Both expect the field to be named doctorInfo. Also, the doctor-info response is handled in a separate listener class, and loadDoctorHint is private. That class has no way to refresh the hint after it stores the new profile.

I am dropping the m prefix from the static field and from doctorHintLayout, doctorHintImage and doctorHintText. A shared field read from other classes should not look like a private member. I am not making loadDoctorHint public. Instead I am adding a package-level static updateDoctorUi(MedicalIndexActivity) that forwards to it. That gives the listener one narrow entry point without widening the activity's API. I am also pointing the hint request at MedicalIndexHintResponseListener so its name says it handles the response.

The queryDoctorInfo parameters change to com.android.volley.u.b_2 and com.android.volley.u.a_2. Those names are unclear to me. What matters is that they match the types the listener classes are actually built against, so the old imports of Response.Listener and Response.ErrorListener go away. Every caller of queryDoctorInfo still needs a look so that its arguments line up with the new parameter types. MedicalIndexDoctorInfoListener is probably one of those callers' listeners, and the doctor page probably calls the method too.

The rename is not local. Every reader and writer of mDoctorInfo has to move to doctorInfo, or the build breaks. That includes MedicalDoctorActivity's onDestroy reset and whatever listener assigns the loaded model. I will search the project for the old name. The edge cases in loadDoctorHint stay as they are. A null profile, or a missing or non-"2" audit code, hides doctorHintLayout, and the "2".equals form stays null-safe. Because the static field can be cleared by another screen's onDestroy, anything reading it from elsewhere should be checked for that case. MyServiceChargeActivity's initViews dereferences it immediately, so that needs a look.

For tests, I want three things pinned down. First, after doctor info arrives and updateDoctorUi runs, an approved doctor triggers the problem-count request with doctorId set to the profile's id. Second, a null profile or any other audit status leaves the hint layout GONE. Third, openDoctorPage does nothing when doctorInfo is null, and otherwise starts MedicalDoctorActivity with the DOCTOR_MODEL and PAGER_INDEX extras. A check that MyServiceChargeActivity picks up the same instance through MedicalIndexActivity.doctorInfo would guard the rename.